The business list crashes when any business has no location at all. Showing a row, looking for a business that has coordinates, and refreshing distances after the user's position changes all read the location's latitude and longitude without checking that it exists. Such businesses should still appear, with no distance label, and should be skipped wherever coordinates are needed. Separately, the business thumbnails should show with rounded corners, which they currently do not.

Each Business carries a location with lat and lon. In getView I hide the distance label when both are exactly 0 or when distance is 0 or less. getBusinessWithCoordinates returns the first business whose lat and lon are both nonzero. The distance refresh runs when more than 30000 ms have passed since lastUpdate. It recomputes distance for every item, then sorts by Business's natural ordering and calls notifyDataSetChanged. All three read business.location directly, so a business whose location is null throws a NullPointerException. That probably happens when the backend leaves the field out.

I add a null check in front of each of the three uses rather than filling in a placeholder location when the data is parsed. A placeholder of (0, 0) would already hide the label, but the parsing code needs a look first, and guarding here keeps the fix in this one file. In getView a null location goes to the existing unknown-location branch. getBusinessWithCoordinates skips the business. The refresh loop leaves that business's distance as it is and still sorts the whole list, so where it lands depends on its current distance. The label stays hidden either way, because the null check comes first.

For the thumbnails, the options builder calls displayer twice. The builder probably keeps only the last displayer, so FadeInBitmapDisplayer replaces RoundedBitmapDisplayer(10). I swap the two calls so the rounded displayer is the one kept. That probably gives up the fade-in; I would check that this is acceptable.

Tests should cover a list that mixes null and real locations. getView must not throw and must hide tvDistance for the null entry. getBusinessWithCoordinates must skip it. A distance refresh must complete and sort without an exception.